The itinerary view model factories declare the shared itinerary subject as `io.reactivex.h.a_2<Itin>`. That name is unclear and does not say what kind of subject the view models get. The hotel price summary button factory is one of them, alongside the car, cruise, LX and confirmation-number factories. The view models need the current itinerary as soon as they subscribe, so the injected type should plainly be RxJava's `BehaviorSubject<Itin>`. This has to match across every factory so that the same subject instance reaches them all.

Right now `HotelItinPriceSummaryButtonViewModel_Factory` holds a `Provider<io.reactivex.h.a_2<Itin>>`. It takes that same type in its constructor, in the static `create`, and as the `itinSubject` parameter of `newInstance`, which passes it on to the `HotelItinPriceSummaryButtonViewModel` constructor. I can't tell what `io.reactivex.h.a_2` is from the name alone. Every view model in this group wants the latest itinerary replayed to new subscribers, which is `BehaviorSubject` behaviour. So I'll spell the type as `io.reactivex.subjects.BehaviorSubject<Itin>` in all four places.

I could add an import and use the short name, as the LX timings factory does. This file already writes the type fully qualified, though, and so do the car pricing, cruise image, rewards toolbar and confirmation-number factories. I'll keep the fully qualified form so the edit touches only the type, not the import block. Parameter order and the `create`/`newInstance` signatures stay exactly as they are. The Javadoc warns that the order differs from the map widget factory, and callers depend on it.

The risky part is consistency. The view model constructor, and whatever module provides the subject, probably need to use `BehaviorSubject<Itin>` as well. If they don't, the code won't compile, or the injection binding won't match. I still need to check the view model class and the provider module. The sibling factories change the same way, so the subject type should match everywhere and each consumer should get the same scoped instance. A test should call `newInstance` with a real `BehaviorSubject` that already holds an `Itin`. It should then check that the view model reacts to that current value on creation, and that `create(...).get()` passes the provider's instance through unchanged.